The job notifications list should fetch the next page when the user scrolls near its bottom. The shared scroll listener checks a binding field other than the list the fragment sets up, so paging may not fire correctly. Paging must follow that list.

JobScrollListener decides whether to append a loading placeholder and fetch more by calling AppUtils.isScrolledNearBottom on the owner's binding.timeView. JobNotificationFragment sets its adapter on binding.c and attaches JobScrollListener to binding.c in place of its old inline scroll listener. So the check is probably reading the wrong view, or a field that is not even there. The fix is to read the same field the fragment treats as its RecyclerView, binding.c, even though the name is unclear. Any other reference to timeView elsewhere in the project still needs a look.

I also want the listener to keep the old inline behaviour. It should set isLoadingMore before the request, so later scroll events add no second null row. It should pass items.size() - 1 as the offset, so the placeholder is not counted. I still need to confirm the rest of the listener does both. A test should scroll the list to the bottom and check three things. A single null placeholder appears. getJobNotification runs once with the count of real items. updateJobList then removes the placeholder and clears isLoadingMore.